After a spin draw, the spin page refresh only updates the remaining count and the draw availability. The page's total times, the count gained from ads and the used count stay stale until a full reload. The page should reflect all of these counts right after each draw.

Today updateSpinPage takes times, hasTimes and three retry-related ints (resetRetryEnable, resetRetryLimit, adRetryEnable). It writes only dailyTimes, remainingCount and canDraw into adState, and it ignores the three retry values entirely. So totalTimes, adGainCount and usedCount in the spin state never change after a draw, and the UI shows mismatched numbers. I'll change the parameters to what the page actually needs: pageTotalTimes, isAvailable, adGainCount, usedCount and remainingCount. All five get copied through. The dailyTimes rule stays as it is, so a non-positive value keeps the previous one. The null-state case also stays a no-op, because update uses current?.copy.

Every caller has to pass the new argument list, so I need to find them and check which response fields feed each one. The draw collector is probably one of them. A test should check that a draw with dailyTimes of 0 keeps the old dailyTimes and overwrites all the other counts. It should also check that a null adState stays null.